The work-order fragment for air-conditioner jobs is hard to read and review. Many local variables carry throwaway names such as intent1, intent2, data1, tmp1, tmp2, s, x, xx and bean1. A reader has to trace each one back to learn what it holds: which screen an intent opens, which value is the count and which is the price, which stage of the scanned-response cleanup a string is at. The aim is a pure readability cleanup, giving these locals names that say what they hold. Behaviour, extras keys, fee arithmetic and UI messages must stay exactly the same.

The click handler in this fragment builds two intents. For R.id.tv_materials it builds one that opens MaterialsNewActivity with the materials list, product category code, work id and industry code. For R.id.charge it builds one that opens MaterialsAirActivity with a larger set of extras. These are called intent1 and intent2, and nothing in the names ties either to its button. I'll call them materialsIntent and chargeIntent, matching the case comments. The extras keys and values stay as they are.

The fee-building method is the densest part. It first collects materials whose hsicrm_materialprivatenumber is empty into data1 and removes them from workDetailBean's materials. The list holds the unnumbered materials, so "unnumbered" fits. After that, the same three-line pattern repeats several times: two BigDecimals called tmp1 and tmp2, multiplied and added to feeMM, feeJJ or num. In every case the first value is a count, from getHsicrm_count, getNum or tmpM[1]. The second is a price, from getHsicrm_price, getHsicrm_guidingprice or tmpM[2]. Naming them count and price makes the arithmetic explain itself. Each pair sits in its own loop or branch block, so reusing the same names in every block causes no scope clash. I still need to check that nothing else named count or price is already declared in an enclosing scope of any block, because that would not compile in Java. If one exists, I'll use a qualified name in that block.

In the scan success callback, the response bytes become a string s. &lt; is replaced to give x, then &gt; is replaced to give xx, which goes to xmlP. I'll name the stages responseText, ltRestored and xml. The replaceAll patterns and replacement strings stay exactly as written, including the escaped angle brackets. This is a rename, and any question about whether that unescaping is right belongs to a separate change.

The service-category logic has two spots called bean1. In the first, a loop variable is compared by service category code against an outer bean and added to listShare. I'll call it serviceBean, which keeps it distinct from the outer bean. In the second, a nullable holder keeps the last list entry whose name equals serViceName. It is then removed from list and added to listServC, and the code falls back to list.get(0) when it stays null. matchingBean describes that role. The loop variable in that block is already called bean, so the new name must not collide with it. The null check and fallback stay the same.

I'm deliberately not pulling the repeated count-times-price code into a helper or otherwise restructuring these methods. Doing so would mix a behaviour-neutral rename with a refactor and make review harder. The loose string-splitting on tmpM also stays, along with the comparison of lengths 2 and 3 and the index positions. All the renamed identifiers are method locals, so no other file needs to change. I should still search the fragment for any lambdas or anonymous classes that capture these locals, which would have to be renamed too.

Since behaviour should not change, the checks are simple. The fragment must compile. Tapping the materials and charge buttons should still open the same activities with the same extras. Totals for known materials and surcharges should match, for example a count of 2 at 1.5 giving 3.00 in the "已选择 … 件，共 … 元" text. A scanned response containing &lt; and &gt; should still parse.